The shared audio model (the audio item, the playlist, the storage helper and the request-code helper) now uses one consistent set of member names, and this podcast episode screen still uses the old ones. It no longer builds, and it cannot stay in line with the other episode screens that use the same model. Update the screen to the current model so it compiles and behaves exactly as before. That covers choosing the playlist, cache-aware playback, download and stream choices, the "x of y" position, the publish date, the duration and the seek bar.

This screen reads a lot from the audio model. It matches the service's current item by URI and the service's playlist with a playlist comparison. It counts entries with getCount and validates the track index with hasTrack. It reads the service list's state field to decide whether the list is busy. For each track it uses fileUrl, pubDate and durationSeconds, and it classifies items with isRemoteFile, isLocalFile and isResourceFile. Outside the model it calls StorageUtils.isExternalAvailable before downloading and RequestCodes.nextCode for pending-intent request codes. The model and those helpers have been renamed, so each of these references is now stale.

The cause is the rename alone; none of this screen's logic is wrong. So I want a one-for-one mapping and no restructuring. The item URI becomes uri, the count becomes size, index validation becomes isValidIndex, and both item and playlist comparison become isSameAs. The state field becomes playbackState, the publish date becomes date, and the duration becomes duration. The classifiers become isRemote, isLocal and isAsset, the storage check becomes isExternalStorageAvailable, and the request code comes from next. I could wrap the old names in adapters here, but the other episode screens already move straight to the new names. Local shims would only keep two vocabularies alive in the same codebase.

What I have to protect is behaviour that depends on these members meaning the same thing. The current-item check must still compare by URI, because the comment says state applies only when the service item has the same URI. I need to confirm that isSameAs on an item really compares the URI and not identity or extra fields. In the same way, playlist isSameAs must keep the semantics of matches. If it doesn't, the screen stops adopting the service's instance, and index and state changes made by the service stop showing here. isValidIndex should reject the same indexes hasTrack did. isAsset should cover exactly what isResourceFile covered, since local and asset items skip the cache and the stream/download choice. duration must still be in seconds. The seek bar maximum multiplies it by 1000, and the comment notes that this int product overflows only beyond 2,147,483 seconds.

The busy check must keep treating Preparing, Playing and Paused as busy, so that opening this screen never interrupts another list. The empty-list branch still hands this screen's playlist to the service with player type 2 when the count is zero.

Beyond the renames, I still need to look at the two showStatus calls that read fileUrl from the service's current item. They should be checked against the renamed model so the STREAMING versus PLAYING decision keeps comparing the right field. The share text and the date formatting only swap to date and uri, and the raw date is still shown when parsing fails.

A test should cover several things. A service playlist that matches should be adopted as this screen's playlist, and one that is busy and different should be left alone. A local or asset item should start PLAY directly with the seek position, while a remote item goes through the cache check. An uncached remote item should only download when external storage is available. The position label should read "22 of 57" for index 21 in a list of 57. A track with a positive duration should set the seek bar maximum to that duration times 1000.